The refund screen posts to a hardcoded sandbox cloud-pay address, as do the payment detail requests, so the endpoint cannot be switched without rebuilding. The merchant settings shortcut also reopens the refund screen instead of opening merchant settings. Both should behave correctly.

In RefundActivity, startMerchantSetting builds an Intent that targets RefundActivity itself, so tapping it just stacks another refund screen with the "not_init_query" extra set to 1002. It should point at MerchantSettingActivity. That class needs to be imported if it lives in another package. Separately, the refund request calls Requester.post with a literal sandbox URL. PayDetailFragment repeats the sandbox address, written with https, in four places. Every copy has to change whenever the environment changes.

I'll route all of them through Constants.CloudPay.CLOUD_URL. I'll make CloudPay a static nested class and turn CLOUD_URL into a non-final static read from PreferencesUtil under "cloud_pay_url", with the old sandbox address as the default. This way a stored value takes effect without a rebuild. One catch: the static value is read once, when the class first loads. A URL changed later probably won't be picked up until the process restarts. That needs a look.

RefundActivity needs the Constants import. The refund literal used http while PayDetailFragment used https, and both now share the http default, so the https calls need a check. A test should cover two things: that the merchant setting action resolves to MerchantSettingActivity, and that the refund request uses the stored URL, or the sandbox default when nothing is stored.